The notification badge content class fails to build with the Compose compiler because a @Composable function overrides a plain, non-composable function-type interface. It should build while still drawing a small red dot only when a notification is pending, leaving the box empty otherwise.

NotificationBadgeContent currently implements Function3<BoxScope, Composer, Int, Unit> and marks its override of invoke as @Composable. The Compose compiler does not accept a composable override of a non-composable interface method, so the class cannot compile. OfferActionContent had the same problem with Function0. Annotating the supertype as composable is one option, but the simplest approach is to drop the interface and make invoke a plain @Composable operator fun. Call sites can still write content(...) that way. I am keeping the parameter list (scope, composer, changed) as it is for now, although the explicit composer and changed parameters are unclear and probably deserve their own cleanup.

The cost is that an instance no longer type-checks where a function value is expected. Any caller that passed it directly as badge content probably needs to wrap it in a lambda that calls it, and I still need to check each use. The behaviour must not change: when show is true, a Badge of size 6.dp with background Color(0xFFFF3030) is drawn, and when it is false nothing is emitted. A UI test should cover both states.